The curriculum schedule presenter marks group boundaries on schedule items (first item of a day, end of a group, last index). It now fails to compile, because the item model's boolean start, end and last-index markers are exposed under different property names. Grouping must keep working exactly as before.

The presenter sorts schedule items and walks their indices. When a new day begins, it flags the item as firstItem, records a TransData entry with complete = false, marks the item as a start, and marks the previous item as an end. It marks lastIndex when the date equals end, and it marks the final element as an end. The item type's boolean properties now appear as isStart, isEnd and isLastIndex. That is probably because the model defines them with an "is" prefix, as Kotlin properties or Java getters would expose them. So the old start, end and lastIndex references no longer resolve.

I am only renaming the accessors. The conditions stay the same: the today.isEqual(date) check, the sorted[it - 1] back-reference and the it == sorted.size - 1 final-item check. firstItem keeps its name. I still need to check other uses of these flags, such as adapters or views, for the same rename. A test should feed items across several days and assert that each day's first item has isStart set, the item just before it has isEnd set, and the final item has isEnd set.